In the vehicle selection screen, the dialog and letter-index code calls methods with short, unclear names. On the MaterialDialog builder these include J, b, q, o, u, w, a and i, with b and c used as button callbacks. The letter list listener also overrides onTouchingLetterChanged. None of these read as the library's or the widget's real API, so the screen is hard to maintain and probably does not build. The screen should use the real, readable method names and keep exactly the same dialog and scrolling behaviour.

Two dialogs are built in this activity. When the user leaves without choosing a vehicle, a confirmation dialog asks "未选择车型，是否取消选择". Confirming finishes the activity and cancelling does nothing. A loading dialog is created lazily before the data request. Both are built through letter-named builder calls, the button callback overrides methods named b and c, and the letter index listener implements onTouchingLetterChanged. These names say nothing about intent. They probably don't match what the MaterialDialog.Builder, ButtonCallback and LetterList.OnLetterTouchListener types expose, so I'm moving every call to the descriptive API. I'm keeping the same builder chains rather than restructuring the dialogs, so the change stays a straight rename with no change in behaviour.

The hard part is the overloaded single letters. On the confirm dialog, b("...") is the content text, b(false) is cancelable(false), and a(callback) is callback. On the loading dialog, g(id) is content, a(true, 0) is progress, and the trailing a(false) is progressIndeterminateStyle(false), not cancelable. The loading dialog has no cancelable call today, so I won't add one. J(Color.WHITE) becomes backgroundColor, q and u become the positive and negative colour resources, o and w become the button texts, and i() becomes build(). The callback bodies move to onPositive and onNegative, and the listener method becomes onLetterChanged. Other activities, such as the edit text, settings and transfer fans screens, use the same builder patterns and need the same treatment. The LetterList interface should also be checked so the method name matches.

A test should check three things. Backing out with no selection shows a non-cancelable dialog with that content. The positive button finishes the activity and the negative button leaves it open. Touching a letter still scrolls to the first group whose upper-cased initial matches.